When a file download for viewing fails partway through, for example because the network drops, the HTTP connection and the input and output streams stay open. That leaks file handles and connections. A failed download should release these resources before the partial file is deleted and null is returned.

Right now onAsync opens an HttpURLConnection from HttpUtilCore.getHttpConnection, gets its input stream, and opens a FileOutputStream on the ".part" file. All three are locals inside the try block. If anything throws, whether reading, writing, or opening one of these, the catch block only prints the stack trace, deletes the part file and returns null. Nothing is closed. On some platforms, deleting a file that still has an open stream can also fail, which would leave the part file behind. The success path presumably closes things in the lines between the copy loop and the rename, but I should confirm that.

I'll move the three declarations above the try and set them to null, so the catch block can reach them. There it closes out, then in, each null-checked and wrapped in its own try so that one failure doesn't skip the others, then disconnects http, and only after that deletes the part file. I'm not using try-with-resources or a finally block, because I don't want to change the success path. A test should force the read to throw and then check that the streams are closed and the part file is gone.